When the app language is Hindi and a child picks a learning medium, every medium other than Hindi shows the Hindi toast saying they will now learn in English. A child choosing Marathi, for example, is told the wrong language. The confirmation should name the medium actually chosen, and the Hindi-language message for English should stay as it is.

Right now, when `app_lang` is Hindi, the toast in this handler only checks whether `getLearning_medium()` equals "Hindi". Everything else falls into the else branch, which shows the Hindi message for English. That was probably fine when only two mediums existed, but any further medium now gets a false confirmation. The comment above the branch describes the same two-way split. For non-Hindi app languages the code already uses "You will now learn in " plus the medium name, and that path stays as it is.

I want to keep the existing Hindi strings for Hindi and English and add an explicit "English" check, using the same case-insensitive comparison. Any other medium gets the same English message with the medium name that other app languages already get. Writing new Hindi translations for each possible medium would be nicer, but I don't have them, and the English text is at least correct. The comment needs to be updated to match. The manual checks I'd pin down are Hindi app with Hindi, English and a third medium, plus a non-Hindi app with any medium.